The runtime example test has two ways of waiting for the output area. The ls error check has its own hand-written polling loop, with its own ten-second deadline, sleep and failure message. Every other step waits through the shared helper, which only accepts an exact-match string. I want every wait in the test to go through one helper that can take any condition on the shown text. That way the timeout, polling and failure reporting live in one place.

Right now awaitArea takes a String and polls until textArea.getText() equals it. It uses a ten-second deadline and 50 ms sleeps, and fails with "area shows: " plus the current text. That works for exact output like "hello\n" or "/\n". The ls error line is different, because its wording depends on the platform, so the test only checks that the text contains "/nonexistent-dir". Since the helper can't express that, runsTypedCommandsInOneInterpreter repeats the whole loop inline with a different message, "no error line: ".

I'll change awaitArea to take a Predicate<String> and test it against the area text, keeping the deadline, sleep and assertion as they are. I considered adding a second helper just for substring matching, but then the loop would still exist twice. Existing callers pass "hello\n"::equals and similar, which keeps their exact-equality meaning. That includes the empty-string case after type(""), which must still mean an empty area and not something that merely contains nothing. The ls step becomes a lambda calling contains. Its failure message turns into the shared "area shows: " form, which is no worse since it still prints the text. The follow-up startsWith("ls: ") assertion stays as it is. I need to import java.util.function.Predicate. No test behaviour should change beyond that message.